Reading pushes back with no filter object fails. Calling findBatchPush with a null filter, which findBatch is meant to allow, returns no pushes instead of every stored push in the requested order. Unfiltered listing needs to work, and a test should guard it.

In BasicDao, the loop that maps each cursor row builds the entity with FieldUtils.convertBeanByMap(t.getClass(), valueMap). Here t is the filter object passed into findBatch. When a caller passes null to mean "no filter", t.getClass() throws. The surrounding catch logs the exception and moves on, so the caller quietly gets back an empty list. I could ask callers to pass an empty PushVO, but findBatch is supposed to accept null. The element type is already known from the DAO's generic parameter. So when t is null, I take the class from getClass().getGenericSuperclass() as a ParameterizedType, using its first type argument. This probably only works because the concrete DAOs subclass BasicDao<PushVO> and the like directly. That needs a look, because an unparameterised or further-derived subclass would break the cast.

The test stores two pushes with different DIDs and times. It then calls findBatchPush with a null filter, a PageVO sorting by time descending, offset 0 and limit 10. It checks that both pushes come back, with the newer one first.